The documents binding carries a pile of duplicate aliases for the same views: two names for the add button, two for the media list, two for the empty layout, two for the placeholder list and two for the toolbar. Screens reach the same view through different names, which makes the code hard to follow and easy to get wrong. Each view should have one name, and every screen that uses this binding should use it.

LockedDocumentsBinding declares addButton, mediaRecyclerView, emptyLayout, placeholderList and toolbar as real fields. It also adds aliases that point at those same objects: addAudios and addFiles for addButton, documentsRecyclerView and recyclerView for mediaRecyclerView, linearLayout and listLayout for emptyLayout, categoryRecyclerView and listRecyclerView for placeholderList, and header and includeAppbar for toolbar. In LockedDocumentsScreen, the placeholder adapter goes on categoryRecyclerView and the add button is wired and toggled through addFiles. LockedFilesScreen uses listRecyclerView and addFiles, and LockedAudiosScreen uses addAudios. Because each alias is the same reference, renaming the call sites doesn't change behaviour, and I'll drop the aliases from the binding at the same time so they can't creep back in.

The button aliases unlockButton, moveButton, exportButton and deleteButton are different. exportButton and moveButton both map to button2, and those names are still in use, so I'll leave them for now. CydeLinScreen and VelriTixScreen use their own bindings with similar alias names (addVideos, addImages, actionBar, bannerAd). I'll move those screens to the canonical names in the same pass. Any other place that still reads a removed alias will fail to compile, and that's the check I'm relying on. A simple test that the documents screen opens, shows placeholders and hides or shows the add button when the action panel changes is enough to confirm the wiring is unchanged.